The helper that tells the recharge server whether writing a card failed or succeeded is called do2069_5054. That name says nothing about what it does, and the same unclear name is copied across several recharge and fail-note activities. Give it a name that says it sends the recharge report, and give its URL parameter a clearer name, so readers understand the call sites without opening the method. Behaviour must not change.

In this activity, do2069_5054 is a public static method. It takes a URL string, currently named drawer, and a type. It starts a new thread, opens an HttpURLConnection to that URL, and reads the response, which is then dropped. The two call sites pass "02" after a failed card write and "03" after a successful one. Neither the name nor "drawer" says any of this. The other recharge and fail-note activities each define their own method with the same name, so I rename every one of them to sendRechargeReport, together with all their callers, including the static calls made through JxCampaignActivity. That keeps the code consistent. Merging the copies into one shared helper looks tempting. I avoid it because the copies probably differ in small ways, and this change should stay a pure rename.

In this file I also rename drawer to url. The parameters in the other files keep their current names. The method body is otherwise untouched, so threading, response handling and the fire-and-forget behaviour stay the same. Because the method is public and static, I still need to search the whole project for remaining references to do2069_5054, including any through reflection or strings. A compile is the main check. Beyond that, a test only needs to confirm that both the failure and success paths still send a request to the same URL with the same type.